The shared list-item base classes, ScreenType, and the fallback and progress views have been moved to consolidated packages. This adapter still imports them from old, scattered locations, so it no longer compiles. It needs to point at the new homes so the news list builds again.

This adapter renders news, top news, ads, empty and progress rows. It pulls ScreenType from app.common.model, the item base types BaseItem2, EmptyItem and ProgressItem from app.ui.base.item, and FallbackViewGroup and ProgressView from app.ui.widget. Other adapters across the project are being pointed at one set of packages: app.enums for ScreenType, app.model.base for the item types, and app.ui.view for the shared views. The old paths differ from file to file, and here they no longer resolve. The fix is to repoint the imports only. The class names are the same, so the code that uses them should not need to change.

I am not adding typealiases or shims in the old packages. The other adapters are being moved to the new paths directly, so the old locations should not survive. The ScreenType move needs a check. If its constants changed, any when-branches that switch on it would break. A compile of the module is the real test here. After that, it is worth checking that each row type still maps to the right view holder, including the empty and progress rows.